The chat and main view models, along with the send and retry continuations, sit in the `app.chat3` package, whose name says nothing about what it holds. They are to be addressed from a package named for their role, `app.viewmodel`. Every UI callback and action class that holds or builds these types has to point at the new location so the project compiles and keeps behaving the same.

In PremiumResultHandler, the constructor, the `viewModel` and `onDismiss` fields and the local in `invoke` are all typed against `app.chat3.ChatViewModel` and `app.chat3.MainViewModel`. Once those classes are addressed from `app.viewmodel`, each of these fully qualified references has to follow, or the class no longer resolves. The body stays as it is. It unboxes the Boolean result, which still throws on null, and resets `messageState` to a new `TextInputValue(6, 0L, "")`. The non-premium prompt check that follows is unchanged too. I am only retyping the references, not adding imports or renaming fields, even though names like `onDismiss` holding a MainViewModel and `billingClient` holding a FocusController are unclear. Renaming them would widen the change beyond the package move.

The same retyping applies to SendMessageAction2, RegenerateAction and TopBarActionsContent. SendMessageAction2 and RegenerateAction also construct `SendMessageContinuation` and `RetryLastContinuation`, which move too. Other references to `app.chat3` elsewhere in the project probably exist and still need a search. A test or a plain compile should confirm nothing still refers to `app.chat3`. A behavioural check should confirm that a true result still clears the input, a null result still throws, and the prompt still appears only for a non-premium user with fewer than four messages.